The module screen finds games, scenarios and catalog modules by ID by building each selection as text: the ID is quoted by escaping and spliced into the SQL string, and the table is picked by a bare number such as 6, 7 or 4. That makes these lookups hard to read, easy to pair with the wrong table, and different from screens that already use named table types with separate selection arguments. The lookups should pass IDs as bound selection arguments against named tables. They should return the same rows as today, including for IDs that contain quote characters.

In the module screen, case 11 of the click handling calls mAppEngine.getInfoList(6, "gameEdgeID = " + DatabaseUtils.sqlEscapeString(uid)). startScenario does the same with 7 for scnEdgeID and with 4 for catContEdgeID. Each selection is a finished SQL string. The only thing keeping an ID's quotes from changing its meaning is the escape call. The integer codes say nothing about which table they mean. Nearby code such as VocabPracticeActivity already calls updateRow with a DeviceTableType, but its selection still splices the escaped ID into the text and passes null for the arguments. So the named table types are already in the project, but this screen is not the only one that builds its selections as text.

I'll switch each lookup to mAppEngine.queryTable with a DeviceTableType: GameTable, ScenarioTable and CatLogContentTable. Each gets a "col = ?" selection with the ID in a one-element String[], and null for the columns and the remaining clauses. I could keep getInfoList and just tidy the escaping, but the bare number would stay and the selection would still carry the value inside its text. Binding keeps the value out of the SQL entirely and names the table in the same call. Once no call here uses DatabaseUtils, I drop that import and add the DeviceTableType import. The other screens get the same treatment so every lookup takes one path.

One edge case is a null ID. A null uid or a null getCatContEdgeID() now goes into selectionArgs, where SQLite binding probably rejects it, rather than passing through sqlEscapeString first. How each path behaves with null still needs a look. The empty-list checks and the casts to ScenarioBean and CatLogContentBean stay unchanged. A test should open a scenario through startScenario and check that the matching scenario and module rows come back. It should also check that case 11 finds the game by its edge ID, and that an ID containing a quote still matches exactly.